On the holdings query 1020, tapping a holding's row with a real finger does not select it, so the 买入/卖出 buttons never offer to trade that holding. The sell test only passes because it calls performItemClick on the list directly, which skips the touch path users actually go through. Tapping a row, including its code, should select the holding the way a user expects, and the test should prove this.

Right now the sell test picks a holding with list.performItemClick(list.getChildAt(0), 0, 0). That calls the item-click listener directly and never touches the rows ScrollListView builds. Each of those rows holds a SyncScrollView for the scrolling columns when there is an owner, and that view is probably focusable. A focusable descendant usually makes a ListView stop handling row clicks itself, and that fits the symptom: a real tap is swallowed. The fix I want is in the row's views, not in a listener. I will mark rowScroll as not focusable, so the row stays clickable through the normal ListView path and I don't have to attach a click handler to every piece of the row.

The test then has to tap the way a user does. I make the activity visible so it gets laid out. I wait until the list really has three child rows, not just three adapter items. Then I use TradeWait.tap on the first child of the first row, which is the code. ListView delays the click until the pressed state has shown, so I idle the main looper for 500 ms before checking that the 买入 and 卖出 buttons appear. The rest of the sell flow stays as it is.